The verify SDK entry point, `VerifyImpl`, still depends on a set of older helper packages for app version, environment config, device info, build flags, the brand package name, sessions and account URLs. `TechnologyTrace` and `TeenageAuthActivity` have also moved to new packages. The class needs to build against the shared usercenter tools and account libraries the rest of the project uses. Its behaviour must not change: the same init sequence, the same obus payload fields, the same oversea decision, and the same session-id handling, so existing verify and teenage flows keep working.

Today `VerifyImpl` pulls its helpers from flat packages: `appinfo.ApkVersionUtil`, `config.EnvConfig`, `device.DeviceUtil`, `env.BuildFlags`, `env.SystemInfo`, `packages.PackageNameProvider`, the `session` types and `url.AccountUrl`. `init` does several things. It builds a session factory and a root session, then decides whether this is an oversea OnePlus setup: an OP device, an exp build, and a version code of at least 82800 for the brand package. Next it builds the account URL factory from the environment code, sends the obus event and injects the server and H5 URLs. The aim is to keep all of that logic and swap only where each capability comes from.

I import the replacements under aliases: `ApkInfoHelper as ApkVersionUtil`, `EnvConstantManager as EnvConfig`, `UCDeviceInfoUtil as DeviceUtil`, `DeviceInfo2 as SystemInfo` and `AccountUrlProvider as AccountUrl`. That keeps the call sites almost unchanged and the edit small. The alternative is to rename every reference, which spreads churn through `initObus` and `init` for no behavioural gain. Where the new API names differ, I change only the method: `isDebug()` becomes `DEBUG()`, `getEnv()` becomes `ENV()`, `getImei` becomes `getOSIMEI`, and `getRegion` becomes `getRegionProperty`. `BuildFlags.isExp` becomes `UCRuntimeEnvironment.sIsExp`, `isOpDevice` becomes `PackageUtils.isOnePlusDevice`, and `PackageNameProvider.getPackageName()` becomes `AppBrandHelper.getBrandPackageName()`. There is no matching Android-version helper, so I read `android.os.Build.VERSION.RELEASE` directly. I still need to confirm that the old `getAndroidVersion` returned that same value and not, say, the SDK int.

For sessions, the fields become the interfaces `ISessionFactory` and `ISession`. `SessionFactory` is now the concrete factory, and `SessionId()` is the seed session. `create` becomes `build`. `getSessionId` keeps its null-safe chain, so it still returns an empty string before `init` sets the factory.

Some edge cases need care. I keep the `?: ""` on the IMEI, because `getOSIMEI` may well return null on newer OS versions. The oversea check must keep `>= 82800` exactly: 82799 gives false and 82800 gives true. I still need to check what `ApkInfoHelper.getVersionCode` returns when the brand package is missing, because it probably has to stay below the threshold. The timestamp field must still be filled only when `DEBUG()` is true and be an empty string otherwise. The `isExp` value passed to `VerifySdkConfig` and the `exp` flag on the URL builder should both come from the same `sIsExp` source, so the two never disagree.

Other code has to move with this. The teenage `ApkInfoUtil` gains `getPkgName`, `isIntentAvailable`, `checkHasMetaInfo` and `startAccountApk`. These probably replace launch helpers that the launch paths in this class relied on, and I need to look at those paths. Callers of the relocated `TechnologyTrace` and `TeenageAuthActivity` elsewhere also need their imports updated. I should grep for any remaining use of the old flat packages before removing them.

A test should pin down the following:
- `getSessionId` returns "" before `init` and a non-empty value after it.
- The oversea flag is true at version 82800 and false at 82799, false on a non-OnePlus device, and false on a non-exp build.
- The obus JSON keeps every key it has today.
- `timestamp` is populated only in debug.
- `VerifySystemAppInject.init` receives the server and H5 URLs produced from the `ENV()` code.